The big-data and HR list screens work out how many pages exist by dividing the server's total by a hard-coded 2, not by the page size the app actually requests. The page count and load-more behaviour therefore come out wrong. The page count should follow the real page size.

Each of these list activities, including BigDataWorkExecutiveList, has its own getTotalPage. Each one parses the response into its bean, such as BigDataModelBean, and returns getTotal() / 2. The divisor 2 looks like a leftover from testing with tiny pages. With any real page size, the computed page count is far too high, so the load-more logic keeps asking for pages that don't exist. The fix is to divide by the page size the requests use. I will take it from one shared value in NetHelper rather than write another literal into each file. I still need to confirm that NetHelper.PAGE_SIZE exists and is the value the request parameters probably send.

The same pattern repeats across many activities. Each one needs the NetHelper import and the same one-line swap, and I should search for any other "/ 2" page calculations. Integer division still truncates, so a partial last page is dropped. That is a separate problem I should look at. A test should feed a known total and check that the result equals total divided by PAGE_SIZE.